On screens narrower than 720px, the delete confirmation dialog is meant to fill the width minus a small 8dp margin. Instead the margin comes out far too large or wrong, because it is set as a pixel count. The dialog should show the intended thin margin.

In DeleteDialogListener, I copy the dialog window's attributes. Screens at least 720px wide get a fixed width of dpToPx(320). Narrower screens get MATCH_PARENT with horizontalMargin set to PhotoStore.dpToPx(8). That margin is the bug. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel count, so passing something like 16 asks for a margin sixteen times the screen width. The fix is to keep the 8dp intent and turn it into a fraction: dpToPx(8) divided by getScreenWidth() as a float. The float cast matters, because integer division would give zero. I keep this approach rather than switching the narrow branch to a computed pixel width, because it changes the least. I also update the comment to say the margin is a share of the screen width.

For the test, the existing delete test opens the dialog on Robolectric's default screen, which is probably narrower than 720px. Before clicking the positive button, it should assert that horizontalMargin is about 8 divided by getScreenWidth(), within a small tolerance. That 8 assumes density 1.0 in the test environment. The deletion itself should still go through afterwards.